The chat translate overlay compares mouse buttons against the bare literal 0, in both the message click handler and the compose button handler. The same pattern appears across the client's screens, which also use bare numbers for keys and actions. Readers have to guess what these numbers mean. The checks should state their intent plainly while keeping behaviour exactly as it is.

In ChatTranslateOverlay, the message click path returns false when `click.method_74245() != 0`. `composeButtonClicked` does the same after the `config.isEnabled()` check. Both compare against a raw 0, which is the left mouse button but says so nowhere. The fix is to compare against `GLFW.GLFW_MOUSE_BUTTON_LEFT` and import `org.lwjgl.glfw.GLFW`, which the file doesn't import yet. I'm choosing the LWJGL constant over a private constant in this class so every screen shares one vocabulary and nobody redefines button codes locally.

The same cleanup covers the other screens' left and right button checks, key codes such as escape, enter, keypad enter and backspace, and the mouse mixin's press-action check. Comments that only explained magic numbers become redundant and go away. The constant equals 0, so behaviour doesn't change. A test only needs to confirm that left clicks still trigger translation and the compose button, and that other buttons still return false.